Several job test classes each define their own private copies of the same UI helpers: clicking a view and idling the main looper, typing into a text field, and reading a TextView's text. The copies drift and clutter the tests. Each test class should use one shared version from the common test driver instead.

ProfileJobsTest carries private static click, type and text helpers. click calls performClick on the view and then idles the main looper through shadowOf. type casts to TextView and sets the text. text reads a TextView's text as a String. ShopJobsTest, ServiceJobsTest and SessionJobsTest hold near-identical copies, and ShopJobsTest and SessionJobsTest also repeat the invite-link request, and ShopJobsTest the drag gesture. AppDriver is already the shared test driver that these tests statically import from (await, for instance), so that is the natural home for these helpers. That is better than a base test class, which would force inheritance on every test.

In AppDriver I make click, type and text public with the same behaviour. I add a text(View, id) overload because ShopJobsTest reads text from a view root. The Activity form delegates to it through the window's decor view, which should find the same views as screen.findViewById. ProfileJobsTest then drops its copies and its TextView import and statically imports the helpers. No test asserts anything new. The existing job tests still need to pass unchanged.